When the particle effect is picked again while it is already running, a new canvas starts its own animation thread, but the old canvas's thread keeps running. That is because the only thing that ends it is the midlet moving on to another effect. The stale threads waste CPU and keep mutating state. Reselecting an effect should leave exactly one live animation thread. Growing the particle count should also not race with painting.

Right now the run() loop in ParticleCanvas only checks PV.midlet.al == 4, and its comment says nothing else stops the thread. Calling setEngine again with the particles selected builds a fresh canvas. The new canvas starts its own thread while the previous one keeps spinning, because al is still 4. Each canvas keeps its own reference in a private instance thread field, so the old loop has no idea it has been replaced. My fix is to make the thread field static, so every instance shares the latest thread. The loop then also requires thread == Thread.currentThread(). An older thread sees the field point elsewhere and exits on its next check. I'm choosing this over an explicit stop flag because it needs no hook on the outgoing canvas. It also matches what the other effect canvases need, so I'll apply the same change there. One more issue: case 13 calls initParticles, which reallocates every array while paint may be reading them. So the grow branch will run inside synchronized(this), and paint becomes synchronized.

A test should pick the particles, grab the running thread, and pick them again. It should then join that thread and assert it is no longer alive. Finally, it should check that setting al to 0 still ends the remaining thread.